The boolean-taking getter overloads on our table-row and request/response classes (IDANameTableRow and the others) name their flag `createIfNull`. That name describes the flag poorly. Passing true does not create anything new: it defers to the plain getter, which fills in a default such as 0 when the field is unset and keeps it. Passing false returns the raw field, null included. We want the flag to have a name that says "initialize the field" consistently across all these classes, and matching Javadoc, so readers of the API understand the true/false contract without opening the getter body.

Each field in IDANameTableRow has a pair of getters. The one-argument overload takes a boolean. When the boolean is true it returns the no-argument getter, which, going by the class comment, stores 0 if the field is unset. When it is false it returns the field as it stands, and that may be null. The same pattern repeats for id, clientId, appTypeId, status, refTime, modified, ccpId and ccpTime, and for the metaInfo list. The flag is called `createIfNull`, which suggests object creation. For the Long fields the true path really means "initialize this field to its default and return it". The name fits metaInfo a little better, but consistency matters more than that one case.

The fix is purely a rename of the parameter in every overload, both the declaration and its use in the `if`. Java parameter names are not part of the method signature, so every existing caller keeps compiling and behaving identically. Nothing about the true/false semantics changes. I considered renaming the methods themselves or splitting them into differently named accessors, but that would break callers throughout the project for no behavioural gain. A parameter rename is the smallest change that fixes the readability problem.

The same overload pattern appears in ExtendedPropertiesTableRow, GXGlobalParamTableRow and the CreateBackupsetForQRBackupToTape request and response classes, and probably elsewhere. They should all move together so the naming stays uniform. I also need to fix any Javadoc that refers to the old parameter by name; one request class does, in the line "With createIfNull false...". It is worth a project-wide search for other comments, or for reflection or serialization code that might read parameter names, though I expect none.

Since behaviour is meant to be identical, a test should pin it down for a representative field. Calling getId(false) on a fresh row returns null. Calling getId(true) returns the default, and afterwards getId(false) returns that stored value. For metaInfo, the false overload on a fresh row returns the raw field and the true overload returns what getMetaInfo() returns.